The business call page always shows the same built-in "no licence" text, whatever the meeting server actually says. It should show the server's own refusal message, and fall back to the generic licence text only when the server gives none, so users see the real reason.

Today the business call refused page only tells the user that no organisation holds a call licence. It never asks the meeting server. The home entries test pins this by expecting `dt_conf_biz_call_no_license` in `tele_biz_call_refused`. I want the page to ask the server's cloud call check through `MoziCloudCallService`. On a refusal it should show the message the server returns, and only without one fall back to the licence string. Keeping the fixed text and just rewording it would still hide whatever reason the server gives.

The check answers through a `RequestCallback`, so the text probably arrives after `setup()`. The existing `idle()` of the main looper should let it land before the assertions. The test should pin the server's exact text, "No organisation of yours holds a call licence", rather than the resource string, so it fails if the page quietly falls back. The title assertion on `dt_conf_tab_call_title` should stay as it is.